The rain-label factory for imperial units, along with similar code across the app, calls Kotlin runtime helpers through short single-letter names like MapsKt.m and TuplesKt.a. These do not match the library's public API names, so the code is hard to read and may not build against the standard Kotlin library. Calls should use the real, readable standard-library names, with behaviour unchanged.

The imperial rain factory's invoke builds a Map from rain labels to integer values: "trace" to 2, "6+" to 75, and the ranges in between. Each pair is made with TuplesKt.a and the map with MapsKt.m. Those single-letter names are unclear and are not the documented Kotlin stdlib entry points. The intent is plainly pairing and map building, so the fix is to call TuplesKt.to and MapsKt.mapOf with the same array of pairs. I am not changing the surrounding structure, such as the Lambda/Function0 shape or the raw Map return type. The rename alone solves the readability and linkage problem, and restructuring the class would widen the change for no gain.

The same pattern appears in the imperial snow and metric label factories. It also shows up elsewhere as Intrinsics.j, Reflection.b(...).k(), StringsKt.x, CollectionsKt.p and CollectionsKt.w. Each maps to its stdlib counterpart: checkNotNullParameter, getOrCreateKotlinClass(...).getSimpleName(), isBlank, listOf and throwIndexOverflow. Other files probably need a look for more of these. Every label and value must stay the same, including entry order, since mapOf keeps insertion order. A test should check that the map has all 18 entries with identical keys and values, in order.